The keypad screen's code is full of redundant casts on view lookups, such as "(EditText) findViewById(...)" and "(TextView) row.findViewById(...)". The compiler and lint flag these as unnecessary, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone here and in the other screens that share the pattern. The keypad must behave exactly as it does today: the number field, the prefix spinner rows with flag icons, and the input and delete handling. This is a readability and warning cleanup only.

KeypadActivity looks up its views in several places and casts each result by hand. The phoneNumber EditText is fetched in onCreate, in the configuration-change path after setContentView(R.layout.keypad), in the spinner setup, in the spinner's selection callback, in onInput and in onDel. Inside the PredialAdapter, getDropDownView inflates a row and pulls the predial and name TextViews and the icon ImageView out of it, and getView pulls the predial TextView and the icon ImageView, each with an explicit cast. Every one of these casts names the same type the variable is declared as.

These casts are redundant because findViewById on the activity and on View is generic and returns T extends View, which is probably the case for the SDK level this project compiles against. That needs a quick check before I rely on it. When the result is assigned straight to a typed local, the compiler infers T from the target type, so the cast adds nothing. It only produces "redundant cast" warnings. The runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong id or view type would fail at the same point with the same ClassCastException it does now.

I am not touching the one cast that looks similar but is not redundant. In the spinner setup, ll is obtained as (LinearLayout) number.getParent().getParent(). getParent returns a ViewParent and is not generic, so that cast is what narrows the type, and removing it would break compilation. The same reasoning keeps any cast where findViewById's result is used inline rather than assigned. In that position there is no target type to infer from, so the cast is still needed. In the keypad code every lookup I am changing is a direct assignment, so inference applies. I am also leaving alone the Integer unboxing into setImageResource and the map lookups on XMPPPhonenumber, because they carry no casts here.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the preference dialog's questionMark and tv_enterPhonenumber lookups, ContactPickerActivity's list, sync animation, hint and search field, and GroupMemberActivity's row widgets. In the preference class, the (String) casts on name2country.get and country2phone.get can go too, provided those maps are declared with String values, which they probably are since the keypad already assigns their results to String without a cast. GroupMemberActivity also has a (CharSequence[]) cast on a String[] and an (AlertDialog) cast on builder.create(). Both are upcasts or identity casts and can be dropped safely. Where a lookup is split across lines, such as "v" on one line and ".findViewById" on the next, only the cast is removed and the wrapping stays.

I am doing this as a plain source cleanup, not by suppressing the lint check. Suppressing would hide the symptom and leave the clutter in place. A view-binding migration would also remove the lookups, but it is a much larger change in layouts and build configuration, and it is not needed to get rid of the warnings.

Verification should show that nothing changed. The project should compile cleanly, with the redundant-cast warnings gone from these files and no new inference errors. On the keypad screen, the number field should still show the prefix on open and survive a configuration change. Typing and deleting digits should still update the field. The prefix spinner should still show the flag and predial in both the collapsed and dropdown rows, and picking a different country should still rewrite the number and remove the spinner from its parent layout.